The left-blade trailing-edge calculator names its arguments differently from the sibling calculators. It uses alias, rotor, keypoints, parameters and supportedSides for the calculator, and triggers, photoParams and flightParams for each step. It also passes the configured flight distance as FlightOptions(metersPerSeconds = …), which labels a distance as a speed. Since TrajectoryCalculator, TrajectoryStep and FlightOptions are settling on one shared set of argument names across all calculators, this file needs to use those names too. Its geometry and step sequence should stay exactly as they are, so it keeps compiling and flight distance means what it says.

Right now leftBladeTECalculator builds a TrajectoryCalculator with id "leftBladeBack" and labels it through alias, rotor, keypoints, parameters and supportedSides. A trailing lambda computes nine TrajectoryStep values. Each step carries triggers = toMap(Scan("Left", "TE")) and a photoParams value. The step from pointing2d to hubBackSafe also carries flightParams = FlightOptions(metersPerSeconds = params.getValue("flightDistance")). The sibling calculators each use their own vocabulary for the same slots: logicId/keypointIds/subkeypointIds/parameterIds/method in the SS and PS files, and title/partID/keypointTags/scanRequests in the full-blade one. Those are being moved onto one naming scheme, and this file has to follow or it won't match the constructors.

The naming I'm adopting is name, inspectionKinds, requiredKeypoints, defaultParameters and scans on the calculator. On each step it is start, end, metadata, pictureParameter and flightOptions. Where FlightOptions takes the flight distance, the argument becomes focusDistance. That last one matters beyond cosmetics. Today the value "flightDistance" (default "7") goes into a field named as a speed. The sibling files already feed the same parameter into a distance-named field, so focusDistance matches its meaning. I'm not inventing a separate naming for this file. The point is that every calculator reads the same, so I take exactly the names the other calculators now use.

Several things stay as they are. The keypoint lookups, the derived poses, the order of the nine steps and which steps carry pictures (picDefault on the fourth, PictureParameter(superpositionPct) on the fifth, null elsewhere) are all unchanged. The default parameter map and the Scan("Left", "TE") values are also unchanged. The calculator body remains a trailing lambda. That still binds only if computeTrajectory is the last constructor parameter, which I expect but should confirm. PictureParameter(superpositionPct) is passed positionally. Elsewhere the parameter is now superpositionPercent, so I need to check that it is the first parameter, or the value lands in the wrong slot. The trailing comma after pictureParameter = null on the sixth step is harmless.

Other places need a look as well. The remaining calculators not yet touched need the same treatment. Any code reading the old property names off TrajectoryCalculator or TrajectoryStep needs checking too, such as serialisers, UI listing by alias or title, or anything reading triggers or photoParams. The other right-blade or LE files probably need the same sweep so nothing still uses a stale name.

A test should build leftBladeTECalculator() and check its static description. It should have id "leftBladeBack", name "Left - TE", inspectionKinds ["blades"], requiredKeypoints ["HubLeft", "TipLeft"], and scans containing only Scan("Left", "TE"). It should then run the computation with fixture HubLeft/TipLeft keypoints. Expect nine steps. Expect pictureParameter to be non-null only on the fourth and fifth. Expect the fourth step's flightOptions to report a focusDistance equal to the flightDistance default of 7. Every step's metadata should equal Scan("Left", "TE").toMap().